On the crowdfunding (zhongchou) detail screen, liking or saving a project updates the like and save counts and icons right away. Leaving the screen and coming back, for example after sharing, puts the old counts and states back, as if the taps never happened. The screen should keep showing the current like and save counts and states after it is resumed. Otherwise users see numbers that jump back and may tap again to undo something they already did.

The fragment keeps the like and save state in fields: praiseCount, saveCount, isPraised and isSave. When a like, unlike, save or unsave request succeeds, the handler changes the matching count, sets the flag to "1" or "0", and updates tvPraiseCount or tvSaveCount and the icon. The detail data the screen was first filled from, detailBean and its first ContentBean, is never touched. The redisplay on resume probably rebuilds the views from that bean, so it brings back the values loaded at start and hides the user's taps.

I want the bean to stay the single source the resume path reads from. So I'll add a small helper that writes the four fields into detailBean.getContent().get(0): setDznum and setScnum with the counts as strings, and setDianzan and setShoucang with the flags. I'll call it in each of the four success branches, after the fields are updated. The other options are refetching the detail on every resume, which costs a network call and can race with a request still in flight, or changing the resume code to skip the bean, which would split the state in two. The helper does nothing when detailBean is null, so a tap before the detail has loaded does not crash. Error branches only show a toast and leave the bean unchanged.

The test should like and save, share (which takes the user away and back), and then assert that tv_praise_count and tv_save_count still read "1 1". That pins down that resuming does not undo the earlier taps.